The three `TextWithLinks` overloads name the same thing three different ways. The plain-string and `AnnotatedString` versions take `fullText` and `embeddedLinks`, while the HTML version takes `htmlTextWithLinkTags`. Callers using named arguments must remember which overload wants which name, and the names don't match the short, Compose-style names used elsewhere in our UI components.

I'd like every overload to take its main content as `text` and, where it applies, its link map as `links`. Call sites should read the same whichever overload they hit, and behaviour should not change.

Today the plain `String` overload wraps `fullText` in an `AnnotatedString` and forwards it, along with `embeddedLinks`, to the `AnnotatedString` overload. The HTML overload runs `htmlLinkTagRegex` over `htmlTextWithLinkTags` to build the link map, then forwards the converted `htmlAnnotatedString()` result. The final overload does the real work:
- it appends the text first, so existing spans survive;
- it finds each link's start with `indexOf`;
- it styles the link range.

None of that logic is the problem. The problem is only that the parameter names are long and inconsistent.

I'll rename the content parameter to `text` in all three overloads and the map to `links` in the two that take one. I won't invent a separate name for the HTML variant's input. Its signature already differs, because it has no required `links` parameter, so the `text`-only call resolves to the HTML overload. A call with `text` and `links` resolves to the map overloads, and the `String` versus `AnnotatedString` type splits those two. Renaming the map to something like `linkMap` would add nothing.

I'm keeping the local `embeddedLinks` variable inside the HTML overload. It is just a local and now feeds the `links` argument. The HTML conversion is now called as `htmlAnnotatedString(text)` rather than as an extension on the string, so I need to check that helper's declaration matches that form wherever it lives. The comment about keeping spans should mention `text` instead of `fullText`.

Every caller passing these arguments by name has to be updated, since old names like `fullText` or `htmlTextWithLinkTags` will no longer compile. The main risk is resolution. A caller that passed `fullText` plus `embeddedLinks` and is rewritten to `text` alone would silently land on the HTML overload. Tests should check three things:
- a named `text` plus `links` call with a plain string still marks the expected substring as a link;
- an HTML string with an unquoted http anchor yields the anchor text linked, with positions taken from the converted text and not the raw tags;
- an anchor whose link text contains '<', or whose href is not http, https or ftp, is left unlinked.